The background sync service loses or mangles local data in several cases. A GetNotifications reply that cannot be parsed still wipes the local Notifications table. A record without "PaymentType" ends up with no ReportType instead of the default "1". A reminder pull can overwrite local reminder edits that have not yet been pushed. Member ids whose GetMemberInfo call fails are thrown away and never retried. Cursors are left open on every loop, and the stop flags shared between threads may not be seen. Sync should keep local data intact, retry what failed, and stop cleanly.

Each sync worker in HealthService loops while a Boolean such as syncRecordToServerRunning or getNotificationRunning is true. These flags are plain fields, but they are probably cleared from another thread when the service stops, and without visibility guarantees a loop may keep reading the old value. Marking them volatile is the smallest fix. It keeps the existing Boolean fields and every place that reads them. Moving to AtomicBoolean would mean touching every read and write for no extra benefit here. The loops also query cursors and never close them, so each pass leaks one. I'll close every cursor as soon as its rows have been read. That happens before Common.closeDatabase, and in the notification and record paths it happens before the slow server call, so no cursor is held open across the network round trip.

In the notification loop, the code calls dbObject.delete on Notifications as soon as GetNotifications returns, and only then builds a JSONArray from the result. If the reply is malformed, the table is already empty when the exception lands in the catch. I'll parse first into a JSONArray that starts empty and is filled only when the result is neither "" nor "anyType{}", then delete, then insert. A parse failure now throws before the delete, so the table is left as it is. An empty or "anyType{}" reply still clears the table and inserts nothing, as before.

For records, the check jsonObject.getString("PaymentType") != null never reaches its else branch. getString throws when the key is missing, so the else is dead code and ReportType is left unset. Using jsonObject.has("PaymentType") lets the else run and store "1", which is what that branch was written to do. The surrounding try stays in place, and the rest of the row is still inserted either way.

The reminder pull asks the server for all reminders while local rows may still have syncstatus '0' or isdeleted 1. Pulling then would overwrite or resurrect changes that have not been sent yet. Before calling the server I'll count those pending rows and return early if there are any. The pull's flag is not cleared on that path, so the pull runs on a later cycle, after the push has had a chance to run. I'd rather not merge server and local state here, because that needs per-field conflict rules that the schema probably doesn't support. One thing to confirm is that the early return inside the try still lets the finally release the database.

For members, the loop goes through the stored UpdatedMemberIds and then always sets that preference to null and Sync_Member_Status to false, whatever each GetMemberInfo call returned. I'll collect into a HashSet every id whose result contains "@@__!!Error". After the loop I'll store that set, or null if it is empty, and leave the flag true while any ids remain. An exception thrown partway through still skips both writes, so the whole original set is retried, which is unchanged. Results that are neither a success nor the error marker are treated as done, just as they are now.

Tests should check the following. A malformed notification reply leaves the existing rows in place. A record without PaymentType gets ReportType "1". One pending reminder row stops the pull and leaves its flag set. A single failing member id is the only id kept and keeps Sync_Member_Status true, and when every call succeeds the preference is cleared and the flag goes false.